When a hot update is staged in SmartApp/last while SmartApp/app already holds an earlier update with other files in it, the app keeps loading the old bundle at startup. The staged update should replace the old contents so that the newer bundle actually runs.

At startup, MainApplication looks for a SmartApp/last directory. If it exists, the code calls appDir.delete() on SmartApp/app and then renames last to app. File.delete() only removes an empty directory. Once app/ holds a bundle and something like assets.json, the delete fails without any error. The rename then fails too, because the target still exists. The old bundle keeps being served, and last/ is left behind. The first update works only because app/ does not exist yet. I'll use the project's ZJFileManager.deleteDir on the app path so the whole tree is removed before the rename. I'd rather reuse that helper than write a new recursive delete here, though I still need to check that it handles a directory that does not exist.

The existing AppShellTest covers the first-update case. I'll extend it to cover a second staging. First, drop an extra file into app/ next to the bundle. Then create last/ holding an index.android.bundle with the content "newer" and call getJSBundleFile again. The test should check that the returned path is still app/index.android.bundle, that the file now reads "newer", and that last/ no longer exists.